The hostname verification code in HttpClient names its hostname parameter `s`, both in the lambda passed as the verifier and in the public static verifyHostname method. That name says nothing about what the value is. It should be clearly named, with no change in behaviour, so readers and callers understand it.

At present, configure builds a HostnameVerifier lambda whose parameters are (s, sslSession). The lambda forwards to the public static verifyHostname(String s, SSLSession sslSession). That method passes both values to HttpsURLConnection.getDefaultHostnameVerifier().verify. The first argument is the hostname being checked. The single letter hides that, and it is the one parameter a reader of this method most needs to understand. I rename it to hostname in both the lambda and the method signature and body. The comment above already talks about hostnames, so the new name matches it.

This is a rename only. Java parameter names are not part of a method's binary signature, so any callers of verifyHostname keep compiling and behave the same. Nothing else needs to change. Existing tests of hostname verification should still pass unchanged. There is no new behaviour to cover, though a test that checks delegation to the default verifier would still apply.